Two login-area tests, LoginActivityTest and SyncActivityTest, each spell out the same long click path to reach the settings sheet's account row. The path is: set the notification guide as already shown, build the main window, open the bottom bar menu, tap settings, tap the account row, then read the started page. One shared helper should do this, so a future UI change needs fixing in one place.

Today each test does the whole sequence by hand. It stores 5 under "pref_show_notification_guide_times" so the guide does not get in the way. It builds MainActivity and idles the main looper for a second. It clicks bottomBar.ivMenu and idles, then finds the single MenuFragment and clicks llSetting and idles again. Last it finds the single SettingsFragment, clicks llAccount, and takes shadowOf(main).nextStartedActivity. The copies are identical, and they drag in imports for MenuFragment, SettingsFragment, MainActivity and Duration in each test. I'm moving this into the shared test-support file next to LocalBackend and openShortcut, as a function that returns the started Intent. Which page that Intent names is left to the caller. The login test expects LoginActivity and the sync test expects SyncActivity, because the sync test stores a session first. So asserting the class inside the helper would be wrong.

The helper has to write the guide-times value itself. Each test must still do its own setup, like saving ENTER_RESP_MODEL, before calling it. The order in the sync test still works, since the session is stored before the call. The test files lose their now-unused imports and gain testing.openAccountRow. The support file gains imports for KeyValueStore, MenuFragment, SettingsFragment and Duration. Nothing about behaviour should change: both tests should still pass with the same assertions on the returned component.